Several method names across the UI layer are misspelled, among them setRightBackgroudResourceId, getRightBackgroudDrawable, visite, followeSuccess, changVipState, isGreat and balckUser. They make the code hard to search and read. The methods should carry correctly spelled names, and behaviour should stay exactly as it is.

YuanFenActivity calls setRightBackgroudResourceId and getRightBackgroudDrawable on YFBaseActivity to set up the shake animation on the right button. It also implements visite from IYuanFenWidgetView. These spellings are typos, and they recur across interfaces, presenters and widgets: visite, followeSuccess, greatSuccess, balckUser, setpNext, isGreatToday, onAapterDataChanged. Because most of them are part of an interface or base-class contract, I can't rename one site by itself. The interface declaration, every implementer and every caller have to change together, or the build breaks or an @Override stops matching. For this file that means both base-class accessors and visit, plus the comment that mentions visite. Elsewhere the same applies to ISouyuanWidgetView, IConcernedWidgetView, the presenters and SouyuanWidget's delegations.

I'm keeping this to renames only. The AnimationDrawable cast, the null checks and the bodies stay untouched. I'll still grep the project for leftover old spellings, such as layouts or reflection that use names as strings. Compilation is the main check. A small smoke test that visit still opens DetailsActivity with a UIDForm would confirm nothing moved.